The connection descriptor class has several misspelled identifiers that make the code harder to read and search. The private serialization helper is spelled with a lowercase "byte" in its name. The private-key setter's parameter is misspelled, and so is its javadoc tag. The local variable holding the URL scheme is spelled "protocal". There is also a stray space before a method call in the helper. This is a cleanup with no change in behavior. Callers, public signatures and the URLs and token bytes produced should all stay exactly as they are today.

Right now the Kerberos-style constructors get the token element from the security token. They pass it to the private helper `tobyteArray`, which writes the object through an `ObjectOutputStream` into a `ByteArrayOutputStream` and returns the bytes. Those bytes are stored as `ssoToken`, and any exception is caught and its stack trace printed. The helper's name breaks Java camel-case and sits right next to a call to the stream's own `toByteArray`, which makes it confusing to read. The fix is to rename it to `toByteArray` and update both constructor call sites. The helper is private, so nothing outside the class can be calling it. Its body stays the same except that I drop the odd space in `byteArrayOutputStream .toByteArray()`.

In `setPrivateKeyFile`, the parameter and its `@param` tag read `privateKerFile`. I'll rename both to `privateKeyFile`. The assignment becomes `this.privateKeyFile = privateKeyFile`, which is clear because of the explicit `this`. Parameter names aren't part of the binary signature, so callers are unaffected.

In the repository-URL builder, the local `protocal` holds "https" or "http" depending on `useSSL`. It becomes `protocol` in the declaration and in both append chains, the one with `context_root` and the one without. I'm leaving `context_root` and the use of `StringBuffer` alone. Changing those would widen the scope beyond fixing spelling. The output string must stay identical: same scheme, "://", host, ":", port, and "/" plus the context root only when it is non-empty.

I'm making similar small cleanups in nearby classes at the same time. Those include the redundant `pingOkay` locals in `RepositoryConnection` and a stray `new Domain()` in `CredentialDefinition.equals`. None of them depend on these renames. Nothing here needs new tests beyond checking that the code compiles. If I add a test, it should pin down that `getRepositoryURL` produces the same URL with SSL on and off, with and without a context root. It could also check that a descriptor built from a serializable token still gets a non-null `ssoToken`.